Several names across the game screens and levels are misspelled or inconsistently cased. Examples are the player's language getter, the game-over checkpoint setter, the texture-queueing method (cargarTextures in some places, CargarTexturas in others), the pause flag, and the score-drain method. This makes the code hard to search and read. Rename them to correct, consistently cased spellings everywhere, with no change in behaviour.

In GameOver, declarate calls cargarTextures, which queues the language-specific background and the quit and play images on assetError. It then busy-waits on update and calls loadTextures, which fetches the same keys. Both methods build the background key through gameError.player.getLeguage(), and the public setter for the restart point is lastChackPoint. Each of these is a misspelling. CheckPoint has the same cargarTextures name, and the levels use an upper-case CargarTexturas, so the one concept carries two names. Here I rename to cargarTexturas, getLanguage and lastCheckPoint.

This is a pure rename, so the texture keys have to stay identical between load and get, or get throws. Both sides move to getLanguage together. The Player getter itself has to be renamed, and so do every caller of lastChackPoint in the levels (Level03 passes 0, Level17 passes 15) and the stadoPausa field and dismunuirTiempo method in the levels. They probably live in MyLevel or similar, and I still need to check where. I rename outright rather than keep deprecated aliases, because everything is internal and aliases would leave the old spellings around. While in the levels I can also drop the redundant h*0/600 term. A test only needs to confirm that the project compiles and that the game-over screen still loads its localized background and restarts from the given checkpoint.